The thermostat automation helpers compute setpoint bounds by calling device accessors whose names say "target temperature" and "current temperature". On the device they actually return fixed minimum and maximum setpoint limits. The code, and the doc comments that follow those names, claim that COOL mode is bounded by the live room reading, which is false and easy to "fix" wrongly. I want the min and max bounds, and the increment and decrement steps, to read in terms of the cooling setpoint range. Their behaviour should stay the same. That way the next person editing this logic isn't misled.

Right now `getMinSetpoint` returns the device minimum setpoint in HEAT and `getTargetTemperature()` in every other mode. `getMaxSetpoint` returns `getCurrentTemperature()` in COOL and the device maximum setpoint otherwise. The `switch` statements in `incrementTemperature` and `decrementTemperature` follow the same pattern. They use the HEAT limits in HEAT, and `getCurrentTemperature()` or `getTargetTemperature()` as the bound in the default branch. On the thermostat device class, `getTargetTemperature()` returns `SETPOINT_MIN` and `getCurrentTemperature()` returns `SETPOINT_MAX`. So the bounds already come from constants, not from a reading or a target. The naming on the device interface is the root problem. It is part of a broader tangle in which `getHeatingSetpoint()` returns the cooling field, `refresh()` steps the mode, `powerOff()` steps the fan mode, and `getHumidity()` returns the temperature.

I'm fixing the names at the interface and its implementation, and updating every caller. In this helper that means reading the cooling bounds through accessors named for the minimum and maximum cooling setpoint. The alternative the comments invite is rewriting the logic to really bound COOL by the current room temperature. I'm rejecting it because that would change behaviour, when the real defect is the labelling. I'm also rewriting the doc comments on all four methods so they describe the cooling setpoint range instead of the target or current temperature.

The edge cases stay as they are. The bound comparisons keep their direction: at or below the max, at or above the min. The increment example still holds: a bound of 72 with a temperature of 72 stays 72. A null mode still leaves the temperature untouched, and `mTemperature` is still unboxed, so it must be non-null. The new accessors still return `Integer` and are assigned into an `int`. A null from some implementation would therefore throw, as it could before. The fallback branch in `getMinSetpoint` for modes other than HEAT and COOL keeps using the cooling minimum. Other callers and implementers of the interface still need a look so that nothing uses the old names.

Tests should pin down the bounds per mode. `getMinSetpoint` and `getMaxSetpoint` should give the device min and max in HEAT, `SETPOINT_MIN` and `SETPOINT_MAX` in COOL, and `SETPOINT_MIN` and the device max in other modes. They should also cover increment and decrement at each bound leaving the value unchanged, one step inside the bound moving by one, and a null mode being a no-op.